When a newer version is offered after login, the update dialog's title shows the version and release notes but not the app's name. The title should begin with the app's name, "商家版", so sellers know which app the update is for. Test J06 should check this.

Today J06 in LoginJobsTest waits for the NewVersionDialog. It reads textViewTitle and only checks that the title contains "V1.1.0" and "修复已知问题". A title that drops the product name would still pass, so the app name part is not pinned down. I want the test to require that the title starts with "商家版". A plain contains check would also pass if the name landed in the middle or at the end. The rest of the flow stays as it is: clicking textViewButton, confirming the not-on-Wi-Fi dialog, then the download and install.

The test is the only code I am touching. Whether the dialog already builds its title with the app name, or the production code that builds the title needs to change too, still needs a look. The title is passed as the assertion message, so a failure shows the real text. I am also updating the Javadoc to say the version is offered under the app's name.